The in-game meter in the background renderer still shows ammo and lives, with a separator between them. It should show the game clock instead, minutes and seconds on either side of that separator, so players can see their time. The weapon icon beside it must also draw using the weapon's current image accessor.

Right now paintMeter draws two numeric rows through paintRow. The first row, at 1.8 tile widths, shows getAmmo(). The second, at 3.6 tile widths, shows getLives(). SexHuntFont.drawSeparator draws the separator at the second position. That layout already reads like a clock, so I keep the positions, the -1 argument and the int casts. I only swap the values for the game's getMinutes() and getSeconds(). paintStat asks the current weapon for getFrame(). The weapon now names its sprite index getImageId(), so the call is renamed to match. The same kind of renaming is going on in the game-start path, the GameScreen level calls and the board lookups in the weapons.

The "Paint lives and ammo" comment will be out of date afterwards. I should also check how paintRow draws a seconds value below ten. Whether the -1 argument gives zero padding is unclear, and without it the clock could read oddly. A test should start the MIDlet headless, wait for a GameScreen and check that drawing the meter and the weapon icon throws nothing. Ideally it also checks that the two values shown are the game's minutes and seconds.